In the live room's video on/off handling, MediaStateManager still writes the bottom bar's sound state through the old name `LiveBottomHolder.soundSwitchOn`. That name no longer matches how LiveBottomHolder exposes this state. The write should use the holder's current name, so the code builds and the bottom bar keeps the same sound state it gets today.

When the video switch changes, MediaStateManager sets the video flag on `liveDC.lianMaiManager?.myLianMaiModel` and calls `updateVideoFlag()`; both are skipped when the manager or model is null. It then stores `isSoundSwitch` into the static `LiveBottomHolder.soundSwitchOn`, calls every `switchStateChangeListener` with `SwitchType.TYPE_VIDEO` and `videoSwitch`, and logs. The holder's field is probably being renamed to `soundEnabled`. If so, this assignment is the part that no longer matches. The fix is to point the same assignment at the new name.

I could keep `soundSwitchOn` as an alias inside LiveBottomHolder. I'd rather not, because two names for one piece of state can drift apart. It does look odd that the video path writes a sound value, but I'm keeping that behaviour exactly as it is and only changing the name. Any other readers or writers of `soundSwitchOn` across the project still need a look so none are left behind.

A test should toggle the video switch and check two things. First, `LiveBottomHolder.soundEnabled` should equal `isSoundSwitch`. Second, listeners should still receive `TYPE_VIDEO` with the new `videoSwitch`, including when `lianMaiManager` is null.